Page displayed and page dismissed events are reported against whatever placement happens to be showing when the event fires, not against the placement the page actually belongs to. When a placement such as onboarding is closed, for example by "return to app", its pages get hidden afterwards. Their dismissal events then carry the wrong placement or none at all. Analytics needs each page event to carry the request id and placement key of its own placement, so that page events can still be attributed correctly after the current placement changes or ends.

Today `trackPageDisplayed` and `trackPageHidden` in `EventTracker` call `showingPlacement()`. That reads `AppHolder.instance?.placementState?.placementRequest` at the moment the event arrives. This is a global "current placement" lookup. When the user taps done on the profile page, the placement ends. The onboarding and profile activities are torn down after that, so their page-hidden events are resolved against whatever `placementState` holds by then. The event is attributed wrongly, or dropped when the state is null, because of the `?.let` guard. The cause is timing: page lifecycle and placement lifecycle don't close in the same order.

A page already knows which showing it came from. Its `PageInfo.name` is the session name, which is the request's id. So I'll keep a `HashMap<String, PlacementRequest>` of requests, filled in `trackPlacementRequested`. A private `placementOf(page)` then looks up `requests[page.name]` and wraps the result in `PlacementInfo`. This resolves each page against its own request regardless of what is showing now. I considered holding the placement in the scene or view and passing it down, but the tracker already sees every request, and the name is already on `PageInfo`. `showingPlacement()` stays for the web page events, which don't carry that link. The map is never pruned, so it grows by one entry per request. That is probably acceptable for now given how few placements a session has. If a page's name doesn't match any request, the event goes unreported to the listener, the same as the old null path.

A test should open onboarding and navigate to profile. It then taps done before destroying both activities, and waits for `ds3_pgl_page_dismissed` for `container-onboarding`. It should assert that `placement_request_id` equals the original request id and that `placement_key` is the onboarding key. I still need to check that every place creating a showing sets `PageInfo.name` to the request id.